Notes listed in this screen's note shells have no visual marker for being kept on the device while offline, and none for having failed to prepare. Users need a small pill for saved-offline notes and a red "failed" badge. That way they can tell at a glance which notes are available offline and which need attention.

The file already has a NoteShellTop composable that takes a title and a badge slot, plus helpers such as SmallGhostButton. Nothing fills that badge slot with an offline-cached or failed indicator, though, so each caller would have to build the chip inline. I plan to add two small private composables, CachedPill and FailBadge. Both wrap the shared Chip component with the same compact sizing: 12.dp icon and 11.sp text. The cached pill uses AppIcons.keep with the label "ذخیره در دستگاه". The fail badge uses ChipKind.Fail with AppIcons.alertCircle and "ناموفق".

Putting the sizing in one place keeps every note shell consistent, and it beats adding parameters to NoteShellTop. The callers that pass these as the badge still need wiring, and Chip's default kind for the cached pill probably needs a look. A preview or screenshot test should confirm the Persian labels render RTL and that the fail variant draws red.